In `Set_Working_State`, the flag `isSuccess` is set to true when an exception is caught, and the "Success" toast shows when it is false. The name says the opposite of what the flag means. Rename it so the success/failure logic reads correctly, with no change in behaviour.

Today `Set_Working_State` declares a boxed `Boolean isSuccess = false`. It sets the flag to true only inside the catch block, after logging the exception. In the finally block, `!isSuccess` leads to the "Success" toast and anything else to "Not Commited". The behaviour is correct, but the name is inverted, so anyone reading the finally branch would think the toasts are swapped. I'll rename the flag to `hasError` so the condition states what it checks. I'll also switch it to the primitive `boolean`, since it is never null and boxing adds nothing.

Flipping the flag's meaning and keeping the name `isSuccess` would also work. But then the initial value, the catch assignment and the condition would all have to change, which is more risk for the same result. A rename touches nothing in the logic. The same inverted pattern appears in other activities, such as the checklist screen, so those get the same rename. A test should confirm the toasts are unchanged: "Success" when no exception is thrown, and "Not Commited" when one is.